In the category list adapter, the view holder's button fields are misnamed. The field called deleteButton actually holds the colour button, and editButton holds the delete button. Comments have to explain the mismatch, which makes the code easy to misread and easy to wire wrongly. The fields should be named after the buttons they hold. Behaviour must stay exactly the same: the colour swatch still opens the colour picker, and the delete button still deletes.

Today CategoryAdapter looks up ib_color and stores it in holder.deleteButton, and it stores ib_delete in holder.editButton. In getView it sets the category colour as the background of deleteButton and attaches colorClickListener to it. It then attaches deleteClickListener to editButton. Both buttons are tagged with TAG_KEY_CATEGORY. The behaviour is correct, but only the comments keep a reader from concluding that the delete button gets the colour picker. The cleanest fix is to name the ViewHolder fields after the view IDs. I will rename ImageButton editButton to colorButton and let deleteButton hold ib_delete. A field named "editButton" matches nothing in the row, so keeping it would only move the confusion around. With the names fixed, the explanatory comments are no longer needed.

The ViewHolder class has to change together with the adapter. Because deleteButton keeps its name but changes meaning, I must check every other reference to holder.deleteButton or holder.editButton in the project. A leftover use of the old meaning would compile without error and silently swap the behaviours. The same sweep includes a few similar renames elsewhere, such as the checkBox parameters that are really income or expense radio buttons, and underscore-prefixed locals. These are all renames only. A test should confirm that clicking ib_color in a row opens the colour picker for that category, that clicking ib_delete triggers deletion, and that the colour button's background shows the category's colour.